The folder collaborator view model no longer fits the reworked network layer and page interface. It still reaches the page's activity through the old accessor. It still reads and writes its observable loading flag and collaborator list through the unclear one-letter `a` methods. It also hands a callback to the call meant for blocking requests. The screen should load the collaborator list in the background the way the other presenters now do, and keep the same loading indicator and navigation. That keeps the module building, and the behaviour stays consistent across pages.

Today `getCollaberList` sets `loadingStatus` to true. It then passes a `NetCallBack` to `execute` on `NetEngine.request(FileFolderApi.getCollaberList(director.id, null))`. In the reworked engine, `execute` is the blocking form that returns the response directly, as the collaborator search fragment now uses it. The callback form is `enqueue`, which the feed, recent-list and subscribe presenters all use. So this view model asks for a callback from the wrong entry point. Separately, every read and write of `loadingStatus` and `collaberListData` goes through `a()` and `a(x)`, which hide whether a value is being read or set. The back navigation after an `Activity.RESULT_OK` result, and `openCollaberList`, still go through `pageInterface.activity`.

I'll switch the request to `enqueue` and keep both callbacks as they are. `onSuccess` clears the loading flag and publishes the response. `onFailure` clears the flag, maps the exception with `ExpectedExceptionHandler.getNetExcep`, and keeps the existing handling after that. I'm not moving to the blocking `execute`. That would need my own threading here, while every other presenter relies on the engine's async path. I'll replace the `a` calls with `getValue()` and `setValue(...)` and leave the null-safe `?.findSelf()` in place. It still yields null until a list has loaded, so the detail, owner and member pages and the list page get null in that case, exactly as now. Both uses of the activity will go through `pageInterface.activityContext`. The cast to `Activity` in `openCollaberList` stays.

One thing needs a look. The other presenters wrap UI work in `runOnUiThread` inside `onFailure`. Here `setValue` is called straight from the callbacks. I need to confirm which thread `enqueue` delivers on, and whether these holders accept `setValue` from that thread. If not, they need a posting variant or a hop to the UI thread. The runnable passed in after a successful result still runs only through the existing path. Other callers of the old accessor and the `a` methods probably need the same rename.

A test should pin down several things. After a successful response, the loading flag goes true and then false, and the list holds the response. After a failure, the flag ends false. The open methods pass null for self before any load and the found collaborator after one.